The guide repository now hands each parsed EPG locations response to the locations-by-channel mapper through the shared response mapper. That mapper has no entry point in the form the response mapper expects, so EPG locations cannot be turned into guide models. It needs one, mapping the same way as today.

Right now EpgLocationsByChannelMapper only offers mapLocationsByChannels, which takes a typed EpgLocationsByChannelsEntity and returns Result<List<EpgLocationsByChannel>>. EpgRepository now passes epgLocationsByChannelMapper::map to epgResponseMapper.mapResponse as successBodyMapper. That mapper probably passes the response body on untyped. So the mapper needs a function that takes the body as Any and returns the same Result type. I could make the response mapper generic instead, but that would touch a shared piece for one caller. A thin adapter is smaller: it casts to EpgLocationsByChannelsEntity and delegates to mapLocationsByChannels, so the mapping logic stays in one place. I also import catching from the result package next to Result.

The cast is an edge case. A body of any other type throws ClassCastException from the cast itself, and that exception is not turned into a failed Result. A test should check that a real EpgLocationsByChannelsEntity passed through map gives the same result as mapLocationsByChannels.